The goods-search rule fragment still talks to the application object through the old accessors. It reads the session id from `app.UserSession` and raises feedback through `app.showToast`, while the goods editing and goods manager screens are moving to `app.userInfo` and `app.showMessage`. This fragment should use the same session holder and the same message call as those screens. That way the brand-list request carries the current user's session id, and its error and empty-data notices reach the user consistently.

In this fragment, request 13 builds the brand_list call with `app.UserSession.user_sessionid`. The handler raises four notices through `app.showToast`: the raw error text for code 100, "数据获取失败" for an empty category list, the same text for an empty brand list, and "请先关联品牌,再添加商品" before it sends the user to BrandManagerActivity. The sibling fragments show where the application object is heading. EditGoodsFragment, GoodsManagerFragment and CategoryEditFragment all read `app.userInfo.user_sessionid`, and the first two call `app.showMessage`. If the old names are being retired, this fragment probably stops compiling. At the least it drifts from the others.

The fix is a straight rename at each use. The session holder becomes `app.userInfo` and `showToast` becomes `showMessage`, with the message strings left as they are. I considered keeping a forwarding `showToast` or a `UserSession` alias on the application class, but the other screens are being moved to the new names directly. An alias would keep two ways to do the same thing. The control flow stays untouched: the early `return null` for empty categories or brands, the skipped `super.dispatchMessage`, and the redirect that finishes the host activity.

One edge case is unchanged. This fragment dereferences the session without a null check, while EditGoodsFragment guards `app.userInfo == null` and routes to login. I still need to check whether `userInfo` can be null when this screen opens. A test should confirm that brand_list sends the session id from `userInfo`, and that each failure path shows the expected text through `showMessage`.